The push notification handler calls fragment manager methods through short, unclear single-letter names (c(), e()) that the support library does not expose under those names. Because of this it probably fails to compile against the library. The "game" and "score" notification paths should use the library's real, readable methods so the code builds and behaves as intended.

Right now SportsMessagingService handles two notification types through the support FragmentManager. For a game notification it calls c() to drop the top fragment, then shows GameFragment with a fade. For a score notification it checks e() == 0 before running RefreshGameListTask on the GameListFragment. Those names carry no meaning, and they are probably not real methods on the library class. The fix is to call popBackStack() and getBackStackEntryCount(), keeping the intent as it is now: pop once before showing the game, and refresh the list only when nothing is stacked above it.

The same unclear calls appear in MainActivity, GameListFragment and BaseFragment, along with the Rx and drawer-listener methods, so those files need the same treatment for the build to pass. I also want to check the rest of the project for leftover single-letter calls. A test should confirm two things. A score push refreshes the game list only when the back-stack count is zero. A game push pops one entry and then shows GameFragment.